In `publishWireBody`, the local holding the outgoing `ClientBlock` is named `blockow`. The name looks like a typo and makes the function harder to read. It should be named plainly, and behaviour must not change: same ports, payload, recipient, and publish call.

Right now `publishWireBody` builds a `ClientBlock` with port 410, fromPort 411, the packed `P2PMessage(wireBody)` as payload, and a single `PrincipalId(recipient)`. It stores that in a local called `blockow` and returns the result of `context.clientSession.publish(blockow)`. The suffix in `blockow` means nothing that I can tell, so readers stop and wonder whether it marks some variant of a block. Renaming it to `block` says what it actually is.

The variable is local and used once, in the publish call right below it. So the rename touches only the declaration and that one use, and nothing outside the function depends on the name. I'm leaving the constructor arguments, the fully qualified type names and the comment as they are. Doing the rename alone keeps the change trivially reviewable. No new test is needed. Any existing test that checks the published block's ports, payload and recipients should keep passing unchanged.